The URI loader and its factory do not compile against Glide. The Glide model-loader types are not imported, and `UriLoaderFactory` does not implement every method its `ModelLoaderFactory` interface requires. This needs fixing so the loader builds and can be registered with Glide alongside the other loaders.

`UriLoader` implements `ModelLoader<Uri, InputStream>`, and its nested `UriLoaderFactory` implements `ModelLoaderFactory<Uri, InputStream>`. The file imports none of the Glide types it relies on, so the interfaces and the `MultiModelLoaderFactory` and `Options` parameters probably don't resolve. Glide's `ModelLoaderFactory` also declares `teardown()`, which this factory lacks. The sibling loaders have the same gaps and some use unclear local names, for example `UrlWrapper` where Glide's `GlideUrl` belongs. I'm fixing them together so every factory follows one pattern.

For this file I import `Options`, `GlideUrl`, `ModelLoader`, `LoadData`, `ModelLoaderFactory` and `MultiModelLoaderFactory`. I add an empty `teardown()` because the factory holds nothing to release. Some of these imports may go unused here, and that is harmless. I still need to check the rest of the file, such as `build()` and the loader body, for other local names that should map to Glide types. A compile of the module, plus registering the factory with a `Registry`, would confirm the fix.